The delivery subscription screen only handles plain enrolment. Picking any plan always runs in enrol mode, even when the customer's subscription to that plan is suspended. In that case they should be offered reinstatement using the card already on file. Separately, a customer with no saved card hits a card error and has no way forward from this screen. They should be able to tap the card line and reach the payment page to add a card. Both gaps leave real customers stuck, so the screen needs to cover these two account states.

Right now the fragment fixes `viewModel.launchMode = 1` when the view is created, before any plan is chosen. Choosing a radio button calls `fetchData(id)`, stores the result in `details`, runs `updateUI` and refreshes the views: title, card, disclaimer, submit caption and enabled state, and the message. The card `TextView` is display only. It has no click handler, and its enabled state is never set.

The mode has to follow the data. Whether a plan is suspended is only known after `fetchData` returns, so a constant set up front can't be right. I'll move the assignment into the observer. When `it.enrollmentDetails.data?.status` equals `SubscriptionStatus.Suspended.name`, the mode is 4 (reinstate with the saved card), otherwise 1. It has to be set before `updateUI(it)`, because `updateUI` probably derives the submit caption and disclaimer from `launchMode`. I'd rather keep this choice in the fragment, next to where the plan result arrives, than add a new entry point to the view model. The view model already reads `launchMode`, so setting it per plan is enough. The null-safe access matters here. If there is no enrolment record, which is a plain new customer, the comparison fails and the mode falls back to 1. A user who switches from a suspended plan to an active one also gets 1 again, because each result recomputes the mode.

For the missing card, the view model already appears to expose `cardError`, `cvvTextVisibility`, `openPaymentScreen()`, an `openPaymentPage` event and `getPaymentUrl()`. That's worth confirming before relying on them. I'll wire the card line to `openPaymentScreen()` and observe `openPaymentPage` to start an `ACTION_VIEW` intent on the payment URL. I'm deliberately not calling `startActivity` straight from the click handler. Going through the view model keeps the decision testable and in one place.

I need to limit when the card line is clickable, so `show()` sets `card.isEnabled` to `cardError && !cvvTextVisibility`. That is true only when the card is in error and the CVV prompt isn't showing. A customer with a usable card keeps the CVV path through `PaymentConfirmCVVFragment`, and the card line doesn't compete with it. Because `show()` runs after every plan load, the enabled state follows the current plan. Before any plan is chosen it keeps the layout default, which I should check. Since `openPaymentPage` is observed with `viewLifecycleOwner`, I also need to check whether it is a single-shot event. If it isn't, it could re-fire the intent after a configuration change. The class comment should describe both new behaviours.

Tests should cover three things. A plan returned with Suspended status sets mode 4 and shows the reinstate caption. Any other status, or no enrolment data, leaves mode 1. When the account has no saved card, tapping the card line starts an `ACTION_VIEW` activity whose data is the payment URL. When a card is saved, the line stays disabled and the CVV entry still opens the confirm screen.